Each adapter action creates its own Volley request queue today. The complaint adapter lazily caches one in a static field, and the other adapters build a fresh queue per call and stop it in the callbacks. Every adapter should send its requests through one queue shared across the app. That avoids extra worker threads and keeps the per-adapter setup and teardown code from drifting apart.

In the complaint adapter, the dialog's positive-button handler checks a static `requestQueue` field. If it is null, it builds one with `Volley.newRequestQueue(mContext.getApplicationContext())` and then posts the complaint action. This is a private cache that only this adapter uses. The sibling adapters call `Volley.newRequestQueue(mContext)` on every request, which spins up new dispatcher threads each time, and then call `requestQueue.stop()` inside both the success and error listeners. I want a single app-wide queue, so I'm adding an `AlertUtils.getRequestQueue(mContext)` accessor and pointing every adapter at it.

In this file that means dropping the static field and the `Volley` import and fetching a local queue from the helper inside `onClick`. Once the queue is shared, none of the other adapters may stop it in their callbacks, or one finished request would halt the queue for everyone. So those `stop()` calls have to go. The helper should probably hold onto the application context rather than the activity context it is handed, so that a long-lived queue does not leak an activity. That still needs checking in the helper itself. A test should confirm that repeated calls return the same instance and that requests still dispatch after an earlier one has completed.